The collection screens still call the old API service methods for saved companies, merchants and posts. The service now names these calls differently, so the fragments need to use the current names. Loading, paging and refreshing of the collection lists should keep working as before.

CollectionCompanyFragment.loadData currently calls ApiClient.apiService().getCollections(1, page). The result goes through ApiClient.execute with a ResultCallback. The class Javadoc also names getCollections with 1 as the first argument. The service's collected-company listing is now called myCollectCompanyList, which probably matches the server endpoint more closely. I'll switch the call to myCollectCompanyList(1, page) and keep the type argument 1 and the page variable unchanged. Pages still build up until a refresh sets page back to 1. I'll also update the Javadoc so it names the method the code really calls.

The same rename applies elsewhere. CollectionMerchantFragment uses the same method with 0 and MyCollectCompanyBean, and CollectionPostFragment moves from getCollectedPosts to myCollectRecruitList. I still need to check that myCollectCompanyList takes the same argument order (type, then page) as the old method. A test should confirm that type 1 returns companies, that the page number is passed through, and that refresh starts again from page 1.